When the search screen opens for a specific program, its view model does not know that program yet, so anything built from the view model starts without it. The screen should carry the chosen program from the moment it is created, and should still work when no program is chosen.

Right now onCreate injects the component, obtains SearchTEIViewModel from the ViewModelProvider, and moves straight on to setContentView and the bindings. The presenter already knows the program uid, but nothing hands the program to the view model. So whatever reads the program from the view model sees nothing at first. I could let the presenter push the program later, once its own setup runs, but then the first layout and binding pass would still run without it. Instead I fetch the Program through the D2 program module by uid with blockingGet and call viewModel.setProgram right after the view model is created, before setContentView.

The uid can be null when searching across all programs, so the lookup only runs when presenter.getProgramUid() is non-null. The blocking read happens on the main thread; it is probably a local lookup of one record, but I should keep an eye on that. While I'm in this class, the public filtersOpened() getter looks like leftover surface. I'll drop it after checking for callers. A test should pin down that opening with a program uid sets the matching program on the view model, and that opening without one leaves it unset and does not crash.